The download screen looks up its button and content container by ID and uses them without checking for null. If the layout ever stops providing one of them, the failure is a vague NullPointerException or a silently unwired button. A missing view should instead fail right away with a clear error naming the problem.

Right now onViewCreated in DownloadAppMarketFragment calls view.findViewById for appmarket_download_button and attaches the AppMarketListener. When the start animation is requested on a fresh creation, it also looks up appmarket_download_content_container_id and fades its alpha from 0 to 1. findViewById returns a platform type that can be null. A wrong or missing ID would surface only as a generic NPE at the call site, or not at all if Kotlin's checks let it through somewhere else. ViewCompat.requireViewById throws with a descriptive message when the ID is not in the hierarchy, which states the contract clearly.

I prefer it over sprinkling !! or checkNotNull, because it is one consistent call that also works on older API levels. PopupFragment uses the same pattern for its confirm and decline buttons, so I'm changing it there too. Behaviour when the views exist is the same: the listener and the animation condition are unchanged. A test should inflate the fragment and check that the button closes the screen and that the fade runs only when savedInstanceState is null and the argument is set.